Our network services no longer build after the HTTP client dependency moves to its newer major version. Every Retrofit callback in the feedback service, and in the other services, reads the request URL for analytics in a form the new client rejects from Kotlin. The build has to compile again against the upgraded library. The failure analytics must keep working exactly as today: same URL text, same status code string, same branches, same dialog dismissal. The upgrade matters because we want to stay on a supported client version, and the broken calls currently block it.

Every callback in FeedbackService has the same shape. Inside onResponse, the non-success branch tries to parse the error body and falls back to HttpErrorUtil(response.code(), mActivity).handelErrorCode(). It then calls AnalyticsConstants.trackAPI with call.request().url().toString() and response.code().toString(). After that, AppUtil.dismissDialog() usually runs outside the branch. A few callbacks have two tracking calls, one in each of two nested branches, and one callback never dismisses the dialog at all. The only thing I need to touch is how the URL is read from the request.

The cause is the client upgrade. The request type is now a Kotlin class that exposes url as a property. The old accessor method is deprecated at a level that stops Kotlin callers from compiling. So call.request().url() is no longer valid, and the idiomatic replacement is call.request().url. The other two calls on that line are different. call.request() belongs to the Retrofit Call interface, and response.code() belongs to Retrofit's Response wrapper. Both are still ordinary methods, so they keep their parentheses. If I changed them too, the build would break the other way.

I could write a small helper that takes a Call and a Response and does the tracking. That would collapse the repeated line in every callback, and the duplication does invite it. I'm not doing that here. The upgrade should be a mechanical rename, so review stays trivial and nothing about when or where tracking fires can change by accident. The same pattern sits in ProductInfoService, GetAddressService, ResetIdService, LoginService, InfoUpdateService, ResetPassService, ProfileService, ReminderService and probably more. Each of them gets the identical property-access fix. A shared helper is a separate cleanup.

Behaviour should be unchanged. The property returns the same URL object the method did, so toString() gives the same full URL, query string included, and the analytics payload is identical. The comments describe tracking as happening only for non-success responses. In InfoUpdateService there is one call after both branches, so successful responses are tracked there too. That placement stays as it is, and so do the double dismissDialog call and the callback without a dismissal. This change doesn't move any of them. I also want to check the rest of the codebase for other removed accessors that the same upgrade affects. Candidates are request.method(), body(), headers() or response.body() on raw client objects, as opposed to the Retrofit wrappers. A find across the project for url() on request objects will tell me whether any file is still missed.

Outside the service classes, the build configuration needs the dependency bump, probably along with Retrofit and the logging interceptor, so that every version is aligned. Any interceptors or custom client setup that use the old method-style accessors will need the same property treatment. The compiler will flag those, so a clean build is the first gate.

On testing, the main guarantee is that the module compiles against the new client. Beyond that, a unit test for one representative service should use a mocked Call and a Response with a non-2xx code such as 500. It should assert that trackAPI receives the full request URL string and the code as the text "500". A second case should confirm that a 2xx response does not trigger tracking in callbacks where tracking is confined to the error branch.